The visit presenter for the "daldetor" screen imports its Kotlin runtime and Rx types through project-local aliases: app.collectionutil for Intrinsics and Lambda, app.functions.Function1, app.lang.Unit, app.streams.Observable and app.streams.RxSubscription. Those names don't match the shared presenter interface, which now declares subscribeState with rx.Observable and rx.Subscription. Other presenters are being moved onto the standard names too. This presenter should use the real Kotlin and RxJava types so that it builds against the interface and reads like the rest of the codebase. Its behaviour must not change.

Right now DaldeTorVisitPresenter implements DaldeTorVisitMvpPresenter. Its subscribeState takes an app.streams.Observable of ModelState and returns an app.streams.RxSubscription. Inside, it defines Lambda subclasses implementing app.functions.Function1. One maps ModelState to VisitGeoState and checks the state for null first. One pushes VisitGeoState into the view and returns Unit. A third maps VisitGeoNavigation to a ModelAction. The interface now declares Subscription subscribeState(Observable<...>) in terms of rx.Observable and rx.Subscription. That makes the alias types a mismatch, and the @Override would probably stop compiling.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, rx.Observable and rx.Subscription, and to change the return type of subscribeState to Subscription. The @Override comments on the lambdas name "app.functions.Function1", so I'll shorten them to just Function1 to avoid pointing at a stale package. I'm deliberately not touching app.dataset.FunctionAdapter or app.reactive.AppSchedulers. They aren't part of this rename, and whether those wrappers still accept rx and kotlin types needs a look once the imports flip. The lambda bodies stay as they are. That includes the null check before mapping, which keeps a null emission failing at the check rather than inside the mapper.

The same rename is happening in the bookings products and bookings presenters and the location picker fragment. Any remaining callers of subscribeState that still hold an RxSubscription will need updating as well. A test should subscribe the presenter to a small rx Observable of ModelState and check three things: the view receives the mapped VisitGeoState, a null emission fails at the check, and unsubscribing the returned Subscription stops further view updates. A navigation action should still produce the expected ModelAction.